ChooseAppPlug exposes some of its state through Java-style getter and setter functions (getAppTag/setAppTag, getCurRect) instead of Kotlin properties. Callers read awkwardly and the object is inconsistent, since neighbours like location are already properties. The aim is idiomatic property access without changing behaviour.

Today ChooseAppPlug has getAppTag() returning isOtherApp and setAppTag(value) writing it. getCurRect() builds a fresh Triple of cutRect, bitmap and value on every call. Right beside them, location is already a var with a custom getter. I turn appTag into a var backed by isOtherApp and curRect into a read-only val whose getter still builds the Triple. I keep the private field and custom accessors instead of merging them into one plain property, so existing internal uses of isOtherApp keep working. Because curRect is computed on read, it reflects the current cutRect each time, just like the old call.

Kotlin callers have to move to property syntax. AppsDialog now writes ChooseAppPlug.appTag = true. Any Java caller would still see getAppTag/setAppTag and getCurRect, so those keep their names. CropImageView also moves to ChooseAppPlug.isFullScreen, so the other accessors still need checking. A compile of all call sites is the main test. A small check that setting appTag round-trips, and that curRect reflects a later rect change, would pin the behaviour.